View-binding classes look up their child views through a helper on QrScannerUtils in app.branding. That ties generic layout binding to a QR-scanner branding utility. The bindings should instead depend on a general-purpose view lookup that is not coupled to scanner or branding code. Each binding should still find the same views and report missing ids the same way.

Right now FragmentBlocksNavBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive to resolve blocks_container, post_button and post_container from rootView. A null result breaks out of the missingId block. The other bindings work the same way, except FragmentPushVoteBinding, which calls QrScannerUtils.findChildViewById. Recursive view lookup has nothing to do with QR scanning or branding. Keeping it there makes every binding depend on that class, so it probably can't be reorganised or removed without touching all of them. I'm moving to ViewFinder.findViewByIdRecursive in a views package so there is one lookup entry point. I also want FragmentPushVoteBinding on the same recursive call instead of keeping a second helper name alive.

For this file the work is the import and three call sites. The casts, null checks and missingId flow stay exactly as they are. FragmentAppLockBinding assigns results without a cast, so ViewFinder's method probably has to stay generic the way the old one seems to be. That needs a check. I also need to find every remaining QrScannerUtils lookup call across the bindings. A test should inflate these layouts and check that each view binds. It should also check that a layout missing one id still gets reported under that id. For FragmentPushVoteBinding it should confirm the recursive lookup finds the same views as findChildViewById did.